The Step1 fragment no longer compiles against the shared modules it uses. Several helpers have moved to new packages: the view model lookup, the component view model base, the flow/LiveData combine and click extensions, and the item selection dialog. The keyboard-hiding extension and the search view model's Russian flag state have also been renamed, and the triple combine helper is now called as a standalone function. The fragment needs to build again with the friend referral button and the continue flow behaving exactly as they do now.

Right now Step1Fragment imports getOrCreateViewModel from base, ComponentViewModel from componentholder, and combinePairs, combineTriple, hideKeyboard and setClickAction from extensions. It takes showItemSelectionDialog from selection. Those packages no longer provide what the fragment expects. The helpers now live under app.ui2.ViewModelHelper, app.feature.di, app.ext2 and app.selection3. The usages need to follow them. The click handler on buttonSetFriendReferralCode calls hideKeyboard() inside setClickAction, and the new extension is named hideKeyboardFromView. The referral visibility observer reads searchViewModel.russianFlagState, which I believe is now exposed as russianFlag. I should check that it is still a boolean-like stream that combinePairs can pair with the distinct tariffs visibility.

The continue-event observer calls passengersViewModel.isVisible.distinctUntilChanged().combineTriple(...) as an extension on the first source. The app.ext2 version probably takes all three sources as arguments. So I plan to move the passengers visibility stream into the first argument and keep the tariffs visibility and paymentViewModel.result as the second and third. The order has to stay the same, because the destructuring in the lambda below depends on it. I'm only adjusting calls to fit the moved API, not changing logic. Keeping local wrappers under the old names is the other route the code invites, but that just leaves two copies of the same helpers in the codebase.

I still need to check a few things. Does app.ext2.combinePairs emit the same pair shape, so that (ruFlag, isTariffsVisible) still destructures? Does the new combineTriple wait for all three sources the way the old one did? Is hideKeyboardFromView still a View receiver extension, so it works from inside the button's apply block? A test should confirm two behaviours. First, the referral button appears only when the flag is true and the tariffs section is visible. Second, the continue event sees passengers, tariffs and payment values in that order.